The accelerate screen imports the battery dialog under an alias that makes it read like a generic base dialog, so the stop-confirmation field looks mistyped and confuses readers. Refer to the dialog by its real name so the code says what it uses.

Right now JGAccelerateActivity imports popup.BatteryDialog but renames it BaseDialog, and the stopDialog field is declared as BaseDialog?. Nothing about the type actually changes through the alias. The only effect is that a reader expects some shared dialog base class, when the field is really a BatteryDialog. Other screens have the same kind of noise, such as AnimatorEndListener, FastClickChecker and BackPressable aliases and redundant casts. Those are being cleaned up in the same way, so this file should match.

The fix is to drop the alias, import BatteryDialog plainly and declare stopDialog as BatteryDialog?. I'm keeping the import instead of writing the fully qualified name, which would be uglier. I still need to check the rest of the file for any other use of BaseDialog and rename each one, or it won't compile. Behaviour stays the same, so a successful build is the real test.